The colour wheel and the rest of the app disagree about saturation. The wheel picks and places colours in HSV, but the app reads hue and saturation in HSL. As a result, a touch partway out from the centre shows up as full saturation on the light. The saturation should follow the distance from the centre, going from white at the centre to full colour at the rim.

Today `GradientView` turns a touch into a colour with `Color.HSVToColor(hue, saturation, 1f)`. `setColor` goes the other way and places the pointer with `Color.colorToHSV`. An HSV colour with value 1 is fully saturated in HSL for any HSV saturation above zero. So the app, which reads colours as HSL, reports 100 for almost any touch. That is why the existing test asserted exactly 100. The fix is to work in HSL in both directions through `ColorUtility`. From a touch I build the colour as hue/360, saturation, and lightness 1 − s/2. That gives white (L=1) at the centre and a pure hue (L=0.5) at the rim, which keeps the wheel's look. For `setColor` I convert to HSL and scale the hue back by 360. I should probably check that `ColorUtility` uses 0–1 for hue in both functions.

The test has to change. It should assert that the saturation the device reports matches the touch radius as a fraction of the wheel's radius. That radius is half the smaller side minus 18 px kept for the pointer, and the check needs a small tolerance. Hue and intensity stay as they are.